Inventory clicks need to keep reaching the GClick and Gpreview handlers now that their click entry points are being renamed. Separately, the `toChars` helper throws when it is given an empty string. It should just return an empty result.

The dispatcher passes every `inventoryClickEvent` to a fixed sequence of handlers. For GClick and Gpreview it calls `onInventoryClick`. Those classes are having their click entry points renamed in their own files, so these two calls must move to the new names. If they don't, the project probably won't build, or the clicks won't reach those handlers. I am only renaming the calls and keeping the order of the sequence. I prefer that to leaving old-named wrappers behind, because wrappers would keep two names for the same handler.

`toChars` tests `chars.length < 2` and then writes to `chars[0]`. An empty string has length 0, which passes the test, so the write throws an ArrayIndexOutOfBoundsException. I can either return early on empty input or add a lower bound to the existing condition. I'm adding the lower bound, since the method already returns `chars` at its end and an empty input then simply comes back as an empty array. A test should check three cases: an empty string returns an empty array without throwing, a single-character string still has its one character transformed, and strings of two or more characters come back unchanged.